The select-vehicle screen for track recovery in the roadside assistance flow has no injection hook in the activity component. Because of that it cannot be built or wired into the app. The component should support this screen the same way it supports the other roadside assistance screens.

ActivityComponentImpl already implements a long list of per-screen injector and binder interfaces, such as RsaServicesNavigator, ChargeHistoryListActivityInjector and the various _GeneratedInjector types. Each one gets an empty override; openAvailableServices for RsaAvailableServicesActivity is an example. The new SelectVehicleTrackRecoveryActivity under com.melbevan.drsa.trackrecovery needs its own handler interface, SelectVehicleTrackRecoveryHandler, on the component. Without it the activity has nothing to call. I'll add that interface to the implements clause and override its inject method for the activity, with an empty body like the neighbouring methods.

The interface probably also declares a dispatchCall(int code, Object... args) method returning Object. What the codes mean is unclear to me, so I'll return null rather than invent behaviour. Any caller has to handle that null and still needs a look. I'll keep the new methods next to openAvailableServices so the roadside assistance hooks stay together. A test should check that the component can be cast to the new handler, and that calling inject and dispatchCall does not throw, with dispatchCall returning null.